The out-of-date virus/spyware panel gives wrong per-network client totals. Each network's total count matches any client whose IP text contains the network string anywhere. So a network like "10.1.1" also counts clients in "10.1.10" or "110.1.1". The totals should count only clients whose address actually belongs to that network, or equals it exactly, so the table's figures can be trusted.

Right now, for each row of the out-of-date-by-network result set, the code reads the "Network" value. It then runs the total-clients prepared statement with COMP.IP_ADDR1_TEXT like "%" + network + "%". That is a substring match, with wildcards on both sides. The network string can therefore sit in the middle of an unrelated address, or be a prefix of a longer octet. For example, "192.168.1" matches "192.168.10.5" and "192.168.100.7". The total gets inflated, and it no longer lines up with the out-of-date count beside it.

I'll anchor the match at the start and require a dot boundary, so the pattern becomes network + ".%". I also add an equality branch on a second parameter, so a value that is a full address still matches itself. The SQL clause gets a parenthesised OR with two placeholders, and both are bound on each loop pass. The parentheses matter, because without them the OR would slip past the other AND filters. I'd rather not parse IPs in Java or change how "Network" is built, since this keeps the fix inside the query. A test should check that "10.1.1" counts 10.1.1.x but not 10.1.10.x or 110.1.1.x, and that an exact-equal address is counted.